Breaking a stone furnace, or any of our other furnace and barrel blocks, should keep dropping its stored items and experience. The block classes shouldn't depend on the exact collection type that the tile entity's getInventory() returns, so that inventory storage can change without breaking them.

Right now the break handler in BlockStoneFurnace takes getInventory() from the TileEntityStoneFurnace and stores it in a local typed as NonNullList<ItemStack>. Then it loops over that local and calls InventoryHelper.func_180173_a for every stack that is not empty according to func_190926_b. Naming the concrete type in that local is the only reason the file imports NonNullList. If getInventory() ever returns some other iterable of stacks, the local stops compiling, or it forces the tile entity to keep a type the block has no need for.

The simplest fix is to loop over getInventory() directly and remove the import. An Iterable of ItemStack is enough. I don't want to add a wider local type, because that still puts a type name in the block that adds nothing. BlockIronAlloyFurnace, BlockClayFurnace and BlockBarrel have the same pattern, so they get the same edit. The experience drop through dropStoredExperienceAtBlock() still runs before the loop, and empty stacks are still skipped. A test should break a furnace with some slots filled and some empty, then check that only the filled stacks drop at the position and that the stored experience drops too.